When several files are selected together in FileShare and sent to the peer, uploads can fail or go wrong. FileShare starts one upload thread per file, and those threads interfere with each other: files can arrive incomplete or missing, or an error box appears. Uploading many files at once should work reliably, with every file arriving intact and no error shown.

Right now every uploadThread initialises its service field from getShare(), which lazily creates a single ShareService stub, caches it in this.share, and hands that same stub to every thread. With the share stub, attachments added to a stub are all sent with the next call made on it and then dropped, whichever thread added them. So when FileShare starts one thread per selected file, one thread's call can carry another thread's attachment, or another thread can clear it first. The result is wrong or empty uploads, or exceptions. Locking around the shared stub would serialise the uploads and still depend on attachment handling being atomic. The simpler fix is to give each upload thread a stub of its own. I pull the locator, endpoint and setConnectionAddons code out of getShare() into a newShare() helper. getShare() keeps caching its result for everything else, and uploadThread calls newShare() directly. newShare() still returns null on ServiceException, so how the thread handles a null service probably needs a look.

The test should select many files at once (32, say), upload them, and wait until no Peer$uploadThread is alive or an ExceptionBox appears. It should then assert that no error box is shown and that every file reached the share at full length.